The request helper class has accumulated small bits of noise that make it harder to read and maintain. It copies the request id into extra final locals only so anonymous callbacks can use it. It wraps strings that are already strings, casts null to a byte array, stores a hex digest in a temporary just to return it, and has a stray space in a field access. The download path passes a bare 0 as the request type instead of the named type. Tidy this up without changing what any request does.

The class keeps pending requests in _mHTTPRequestList, keyed by an integer id. Both requestHTTP and downloadHTTP post a Runnable to the UI thread. That Runnable looks the request up by id, starts it, and registers onSuccess and onFailure callbacks that look it up again. In both methods the id is first copied into a local `final int _requestId`, and every lookup inside the anonymous classes uses the copy. In requestHTTP the parameter is already declared final, so the copy adds nothing. In downloadHTTP the id comes from `int requestId = openHTTP(...)`. Nothing after that assigns to it, so it is effectively final.

My plan is to drop both copies and capture requestId directly in the Runnable and in the callbacks. For downloadHTTP this depends on capturing effectively final locals. The project's Java source level and the Android toolchain need to support that, and I still need to check this in the build configuration. If they don't, the cleaner fix is to mark the local final, not to keep a second variable. I also need to make sure nothing later in downloadHTTP reassigns requestId, or the capture stops compiling.

In the parameter-building code, the JSON branch calls `new String(URLEncoder.encode(new String(val), "UTF-8"))`. URLEncoder.encode already returns a String, so the outer wrapper only copies it. I'll pass the encoded result straight to put. The existing catches for JSONException and UnsupportedEncodingException stay as they are. The inner `new String(val)` has to stay, because val is the raw byte input and needs converting. In the normal branch, `requestInfo. m_params` has a stray space. It compiles either way, but it reads like a typo, so I'll close it up.

Both digest helpers build a hex string in a StringBuilder, assign it to a local named MD5, and return that local. I'll return sb.toString() directly. The loop that formats each byte is left alone, so the output is the same. This matters because the callbacks store a hash of the body, and closeHTTP later compares it against the caller-supplied m_md5 in the download path. Nothing about how the digest is computed or compared should move. In closeHTTP, `byte[] outByte = (byte[])null` has a cast that serves no purpose, so a plain null does the same job.

In downloadHTTP, openHTTP is called with a literal 0 as the type argument, while the parameter code switches on HTTP_TYPE__NORMAL. Using the named constant states the intent: a download is a normal request, not a JSON one. This only keeps behaviour the same if HTTP_TYPE__NORMAL equals 0, which I'll confirm at its declaration before relying on it. If it turned out to be something else, the literal would have been picking a different branch, and that would need its own discussion.

No other file needs to change. The public signatures of requestHTTP, downloadHTTP and the digest helpers stay the same. For checks, I'd pin down that a download still starts exactly once, guarded by m_started. Its success path should still record the body and the expected hash so closeHTTP can compare them, and its failure path should still set m_done. A JSON-type request with a non-ASCII value should produce the same URL-encoded string as before. Both digest helpers should return the same lowercase hex as before for a known input. Beyond that, a clean compile is the main signal, since every edit is meant to be behaviour-neutral.